Several custom animated views each carry their own copy of the same attach/detach code. On detach they pause or cancel their animators, and on attach they resume or restart them. The copies keep drifting and are easy to get wrong. I want one shared way for any view to tie its animators to its window, and this view should use it. Behaviour must not change: a chained animation keeps its place across a detach.

Today AnimApplockView keeps a private list of animators. Its four chained animators are added to that list after they are set up. The view overrides onAttachedToWindow to resume every animator and onDetachedFromWindow to pause them. The comment explains the choice: a pause ends no step, so the chain's end listeners don't fire and start the next animator. AnimPermissionGuide, CustomAnimPremium and AnimWelcomeIconCamView have the same boilerplate. Other views cancel on detach and restart on attach instead.

I'll add two View extensions in the utils file that register an OnAttachStateChangeListener: a pausing one and a cancelling one. Here I pass animator through animator4 to the pausing one and drop the list and both overrides. A listener beats a base class because these views already extend View directly and don't share a parent. Resuming an animator that isn't paused should do nothing, so the attach callback is harmless. A test should detach and reattach mid-chain and check that the same step continues with no extra step started.